In the airport/airline search adapter, the two private predicates that pick which tables are queried have names that say nothing about what they do. The one meant for "show blurb" actually decides whether airport queries and the airport count run. The one meant for "show recents" decides whether airline queries and the airline count run. Anyone reading the filtering code has to look up the doc comments to see this. Please rename them so each name says which result type it includes. Search results, the custom-entry fallbacks and the counts must stay exactly the same.

Right now the adapter builds its cursor list from two private checks. shouldShowBlurb returns true unless filterRule is FilterRule.AIRLINE_ONLY. shouldShowRecents returns true unless filterRule is FilterRule.AIRPORT_ONLY. The first gates the airport code query, the airport name/city query, the custom airport cursor and the SELECT COUNT(*) FROM airports. The second gates the same kinds of work for airlines. The doc comments already say this plainly, but the names point to blurbs and recents. That is misleading in a class that extends RecentSearchAdapter, where "recents" probably means something else entirely.

The fix is to rename them to includesAirports and includesAirlines. Each name then reads as a statement about the filter rule. I considered folding the checks inline as filterRule comparisons at each call site. I'm keeping the methods because they appear many times, and the negated comparisons are easy to get backwards. I'm also not turning them into fields, since filterRule could change and the methods read it fresh each time.

One place needs care. cursors.get(includesAirlines() ? 1 : 0) picks the airport code cursor, which sits at index 1 when the airline code cursor was added first and at 0 otherwise. After the rename, the ternary has to still test the airline predicate, not the airport one. Otherwise the index shifts and the custom airport fallback looks at the wrong cursor. The same goes for cursors.get(0) under the airline check, which only holds because the airline code query is added first. The order of the additions stays as it is. The custom entries are only offered when the search has no space.

Nothing outside the class should call these methods because they are private. Still, I'll do a project-wide search for the old names in case a comment or a subclass comment refers to them. The doc comments above the methods can stay, since they already describe the new names. This is pure renaming with no behavior change.

For a test, I'd check each FilterRule value against a small database. AIRLINE_ONLY should return no airport rows and count zero airports. AIRPORT_ONLY should do the reverse, and the other rules should return both. I'd also cover the fallbacks. A spaceless code that has no airline match and no airport match should yield the custom entries, and those entries should follow whether the airline cursor is present.